The application class no longer compiles against the reworked shared-preferences service: it still reads the heartbeat sync interval and the user ID with property syntax, which the service apparently no longer supports. The heartbeat scheduling and the crash-report user row should keep working exactly as before, using the service's current accessors.

ApplicationClass reads `sharedPrefService.heartbeatSyncTime` to build the periodic `DeviceHealthService` ping request in minutes. The HTML report table reads `SharedPrefService.get().userID` for its "User" row. Those forms only resolve if the service offers Kotlin properties or Java-style getters. The service now seems to be a Kotlin class whose values are reached through explicit functions such as `getUserID()`, `getGroupId()` and `getBaseURL()`. The Java receiver calls it through `SharedPrefService.Companion.get(context)`, which fits that picture. Kotlin does not turn explicit Kotlin `get…()` functions into property syntax, so both call sites fail to resolve.

The smallest fix is to call `getHeartbeatSyncTime()` and `getUserID()` directly, matching how the device data API is being updated. I don't want to add properties back on the service, because other callers are already moving to the function form. Behaviour should not change: the value still feeds `TimeUnit.MINUTES`, and WorkManager still raises any period under 15 minutes to 15. Other Kotlin callers of the service probably need the same rewrite. A test should check that the ping request uses the stored interval and that the report row contains the stored user ID.